The byte helpers in the serial port package are hard to work with. The class and its methods have single-letter names, and one letter covers several unrelated jobs, such as turning a length into bytes and joining two arrays. Reading the NFC reader thread and the other card reader classes means guessing which helper a call like `b.a(...)` or `b.b(...)` reaches. I want the helpers and every call site to use names that say what they do. The bytes sent to the reader and the log output must stay exactly as they are now.

Right now the NFC reader thread imports `android_serialport_api.b` and calls it everywhere. `b.c` turns a buffer into a hex string for the logs and for the `"900000"` check after external authentication. `b.a(int)` turns a length into a length prefix. `b.a(byte[], byte[])` joins two arrays. `b.b(byte[])` reads the four bytes at offset 4–8 of a frame as `PAR_Length`. `b.b(int)` writes the decrypted length back into `Parameter`. `b.d` turns `iv` into the card's `DN` string. The behaviour is fine; the trouble is that only the argument types tell the overloads apart, so a reader has to work out the types before knowing what a line does.

I'll rename the class to `ByteUtils` and give each overload its own name: `toHexString`, `shortToBytes`, `concat`, `bytesToInt`, `intToBytes` and `toAscii`. I'm splitting the overloads on purpose and not keeping `a`/`b` with nicer class names. Once the name carries the meaning, `shortToBytes(read_file_byte.length + 2)` and `concat(length1, read_file_byte)` read correctly without checking types. `shortToBytes` is my reading of what the length-prefix helper produces, probably a two-byte prefix. I'll confirm the width in the helper's body before I settle on the name. If it writes four bytes, the name would mislead exactly where frames get built.

This is a pure rename. Every call site has to map to the method it calls today, and the nested `concat` calls must keep the same operand order. Field order in `sentData`, `temp_IMSI_IMEI` and `allData` decides the frame layout the reader expects. The same holds where the photo header is built. That `concat` result is not assigned, and the renamed line does the same. Fixing that is outside a rename, so I'll flag it for a separate look.

The other callers need the same treatment. `CardResponseHandler` and `CardReaderThread` use the fully qualified `android_serialport_api.b.c` and `b.a`. They need an import of `ByteUtils` and the new names. `ResponseHandler3` imports `b` directly. `CardReaderThread` has a long nested chain of joins building the packet, and I'll keep its nesting identical. Any other file that uses the old class also has to move. I'll search the whole project for `android_serialport_api.b` and bare `b.` uses after the import change, because leftovers will stop the build.

There are some edge cases. `toHexString` is also used in a comparison, not just in logs. Its output has to match `"900000"` exactly, in case and with no separators, or external authentication will silently stop succeeding. `toHexString` is also called on values that might be null, such as `inter_authen` and `random_data`, which are logged before their null checks. The renamed method has to handle null the same way the old one does. The `bytesToInt`/`intToBytes` pair must keep the same byte order, because `PAR_Length + 8 == buffer.length` depends on it.

A test should pin down that each renamed method gives exactly the old output. It should cover hex output for a known array, including the `"900000"` case, and the length prefix's width and byte order for a small value. It should check `concat` order and a round trip of `intToBytes` and `bytesToInt` on the header layout. It should also check `toAscii` on a sample `iv`. Building the full auth frame from fixed inputs and comparing it byte for byte with the old result would catch any call site mapped to the wrong method.